In the order list, deleting an order sends the goods id of the order's first item instead of the order's own id. The wrong order, or none at all, gets deleted. Delete should identify the order the same way cancel already does, by its order id.

In OrderGoodsAdapter, the confirm dialog for delete calls mOrderState.orderDelete with getItem(position).getExtend_order_goods().get(0).getGoods_id() and the row position. A comment admits it passes a goods id rather than the order id. The cancel path right below calls orderCancle with getItem(position).getOrder_id(). A delete request keyed by goods id can't reliably find the order. It probably fails, or worse, it matches something unrelated. The call also throws if extend_order_goods is empty.

The fix is to pass getOrder_id() to orderDelete, the same as cancel. Both explanatory comments become stale and should go. I still need to check that the orderDelete implementation and its request parameter expect an order id, and that list removal by position is unaffected. A test should confirm that confirming delete on a row calls orderDelete with that row's order id and position, including for an order with no goods entries.